When no user ID is stored in the login config, as can happen when the user is logged out or the session is partial, sharing a web page from WebViewActivity crashes while building the request cookies. The share flow should still fetch the page and continue without crashing.

Inside the background runnable, the code fetches the page with Jsoup and sets a "personId" cookie from URLEncoder.encode(LoginConfigStore.loadLoginConfig().getUserID()). When getUserID() returns null, URLEncoder.encode throws a NullPointerException. That exception probably bypasses the surrounding try, or at least aborts the share before the SharePublicAccountModel is built. The cause is passing null straight into the encoder. The simplest fix is to wrap the value in StringUtil.nullToEmpty, so an empty personId goes out instead. I prefer that to adding an explicit if/else or leaving the cookie out, because it keeps the chained Jsoup call unchanged.

The ticketCookie value from getSessionId() could also be null. It isn't encoded, though, and how Jsoup handles a null cookie value still needs checking. Other places that encode getUserID() probably need the same guard, and I should search for them. A test should confirm that with a null user ID the fetch still runs and the share model receives changeUrl.